While the fuel truck's layer is up, it takes the whole operator home, so the operator cannot reach the home's actions, such as the stop code, during a fueling. We want the home's codes to stay at hand beside the fuel layer. A code picked while a fueling is open should not cut the fueling short. The operator should be asked to conclude the fueling first, and the code should go out right after that. This way the truck's state and the recorded fueling stay in order, and exactly one code event is sent.

Today HomeLayout swaps the home for FuelTruckScreen whenever state.fuel is set, so the content lambda holding the home's action buttons is never shown. The code picker's callback calls vm.submitCode directly. Showing both side by side in a Row, each taking weight 1f, brings the actions back. But then a code like parada could be submitted in the middle of an open fueling, and the truck would move on while the fueling is still unrecorded. The fuel controller already has a notion of intercepting acts (FuelTruckViewModel.interceptAct). So I route the home's code picks through it: I build a NavigateAct with a FuelDestination carrying the code's key and logout flag, and call submitCode only when the controller declines to hold it. That reuses the controller's existing conclude prompt instead of inventing a second gate in the home's view model.

Edge cases: with no fueling open, interceptAct probably returns false and the code goes out unchanged. A held code must run once, after the conclude completes, and must not run twice.

For the test in FuelFlowTest, the paired truck has to offer codes at all. I give the pairing "code-120" and "code-201" in its code lists so the home shows operator_home_code_201. The test picks the loader, taps the parada action and then code 201. It expects fuel_conclude_prompt, keys in 500, concludes full, and waits for fuel_start_equipment. Then it polls the outbox for a payload containing "201", idling the main looper. Once that is drained, it pins exactly one fueling on the server, and exactly one operator event whose codeValue is 201.